The vocabulary glossary has two bugs. When the system recreates it after the app's process dies, it no longer stays on the paper it was showing, such as Paper III. When adding or removing a bookmark fails on the server, the row stays stuck on its loading spinner and cannot be tried again. Both should recover cleanly.

VocabListFrag gets its paper through a constructor. The system rebuilds fragments with the no-argument constructor, so after process death paper falls back to its default and the list shows the wrong paper's words. I'll write paper into the bundle in onSaveInstanceState and read it back at the top of onCreateView, keeping the current value when the key is missing. The bookmark click swaps the icon for vocabBookmarkLoad, and only a successful add or delete calls updateUI. The ERROR branches only log, so the row stays on the spinner. I'll post updateUI on uiHandler in both ERROR branches so the row is rebound and the icon can be clicked again. The comment about the swap needs to match.

For the test, I need a helper in AppStart that saves the fragment's instance state through a real Parcel. It then builds a new instance via the fragment factory and adds it to the same manager. The test checks that the restored list holds 3 items, the Paper III count the test already expects. It then stops the server, taps the first row's bookmark, and waits until vocabBookmarkInc is shown again.